Building the temporary table for a BCP load does not work as it should. On instances that cannot create local temp tables, the old temp table is never actually dropped. The create statement is then run in a way JDBC drivers typically reject for prepared statements, so the build fails. The temp table should be dropped, created and, on zenith, indexed reliably.

Right now, when the instance cannot create a local temp table, `createTempTableStmt` is prepared with "drop table if exists" plus the table name, but nothing ever runs that drop on its own. Then the code calls `executeUpdate(createTempTableSql)` on that same PreparedStatement. The JDBC contract says the String overloads of a PreparedStatement should throw, so the build probably fails right there. If that branch is skipped, the statement may still be null at this point, depending on code earlier in the method that I still need to check, and then the create never runs. The zenith index helper also reuses that prepared statement.

My plan is to run the drop right away, close it with `EasyUtil.close`, and set the variable to null. If `createTempTableSql` is non-null, I prepare it and call the no-argument `executeUpdate()`, and the existing null guard handles a null SQL. For indexes I pass a fresh `Statement` from `connection.createStatement()` in try-with-resources, so the helper gets a plain statement that fits ad hoc DDL, and it is closed afterwards. Tests should check that the drop runs before the create, that the create runs once and returns true when it gives 0, and that zenith index creation uses a separate statement that gets closed.